The button-creation editor has some needless clutter. A cast on the menu item it builds adds nothing, and two eligibility checks spell out if/else branches that just return true or false. I want these read more plainly, with exactly the same behaviour, so the class is easier to maintain.

In the constructor, the result of makeMenuItem is cast to LocalizedMenuItem before it is stored in createButton. That cast is probably redundant: makeMenuItem likely already returns a type that can be assigned to the field. I still need to check its declared return type and the field's type, because if it returns a plain JMenuItem, dropping the cast will not compile. The selection check counts eligible objects and then uses an if/else to return true when eligibleCount is above zero. acceptsObject does the same when isEligible(obj, 0) is above one.

I'll return each comparison directly. This keeps the operators exactly as they are: strictly greater than 0 for the selection and strictly greater than 1 for a single object. The comment on acceptsObject still applies: a lone shape scores 1 and a button scores 0, and both are rejected. Nothing else has to change. Any test should confirm that an empty or ineligible selection is rejected, a selection with at least one eligible member is accepted, and a group of two shapes is accepted while a lone shape and a button are not.